SkuNameCatalog depends on opaque short-named helpers, such as ho.k_2, go.a_2 and ae.d_2.u, for its lazy SKU-name list. These make the code hard to read and maintain. It should use the standard Kotlin lazy and function types like the other avatar classes, with behaviour unchanged.

SkuNameCatalog's constructor checks that context is non-null, stores it, and passes a SkuNamesFactory to ae.d_2.u. SkuNamesFactory extends ho.k_2 and implements go.a_2, and its invoke builds SKU ids from the sku_item_names string array. From the surrounding classes, ho.k_2 and go.a_2 probably correspond to kotlin.jvm.internal.Lambda and Function0, and ae.d_2.u to LazyKt.lazy. AvatarLayerCache, AvatarCaches and AvatarRenderer are moving to those same names, so I'm doing the same here for consistency.

The change is only about types and the lazy call. SkuNamesFactory keeps its invoke body and becomes a Lambda that implements Function0. The constructor calls LazyKt.lazy instead. The result of that call is still discarded, as before. Whether it should be kept in a field is a separate question I'd look at later. A test should confirm the class still compiles and constructs. It should also check that invoking the factory yields one id per sku_item_names entry, in array order.